The GIF editing activity does not build against the standard AndroidX libraries. Its storage-permission check and request go through small project helper classes, not the usual AndroidX calls. Its filter-thumbnail strip is set up with a layout manager constructor that AndroidX does not have, an adapter type with an unclear name, and an unclear call to refresh the adapter. The activity should compile as it is. It should ask for read and write storage permission on API 23 and above when read access is missing. The filter thumbnails should appear in a horizontal, scrolling strip that refreshes after loading.

Today onCreate checks READ_EXTERNAL_STORAGE through PermissionHelper.checkPermission. On API 23 and above, a non-zero result sets z to false. PermissionRequester.requestPermissions then asks for both read and write storage under request code 112. The logic is fine; only the route is odd. ContextCompat.checkSelfPermission returns 0 for granted, so I can keep the "!= 0" test as it is. ActivityCompat.requestPermissions takes the same activity, array and request code, so nothing about which permissions are asked for changes. The other activities that do this, Convert_to_gif and Video_Trim, get the same swap so the project uses one approach. I still need to check whether PermissionHelper, PermissionUtils and PermissionRequester have other callers before I decide what happens to them.

The filter strip in onPostExecute is the part that cannot compile. AndroidX's LinearLayoutManager has no (int, boolean) constructor; it needs a Context first. So I pass Gif_Making_Activity.this and keep orientation 0 (horizontal) and reverseLayout false, which matches the existing comment. The local is typed as RecyclerView.e, and the refresh is called as adapter.a.b(). It is unclear what those names refer to, and neither is real RecyclerView API. The intent is plainly a RecyclerView.Adapter followed by a full data-set refresh, so I use notifyDataSetChanged(). I could instead call setAdapter alone and drop the refresh, since a new adapter binds anyway. But keeping an explicit notify keeps the behaviour closest to what the code says it wants.

This only works if FilterAdapter really is a RecyclerView.Adapter taking (Context, Gif_Making_Activity). The new FilterAdapter does extend RecyclerView.Adapter<FilterHolder>. It reads currentBitmap, filterItems and gpuImageView from the activity, so those fields must be reachable from the unnamed package. I still need to check that. The leftover Arrays.asList over the "Filters" assets has no effect, and I leave it alone.

For testing, I want four checks. On API 23+ without read permission, the dialog asks for both permissions with code 112. With permission already granted, no request is made. The strip lays out horizontally with one thumbnail per entry in filterItems. Tapping a thumbnail applies that filter to the preview.